The user panel view in this class does not compile. Many call sites read the panel's state flags as if they were methods: dragging, portrait, show-scene, show-recent, show-app-label and the max panel height. In this Kotlin class those are read-only properties. One local value in the recent-zone animation is also initialised from itself. The class needs to build again with no change to runtime behaviour: layout, measuring, drag handling, the edit-mode animations and the height clamping should all work exactly as they were meant to.

The clearest anchor is `maxPanelHeight`. It is a `private val` with a custom getter that picks `mMaxHeight` in portrait and `mMaxHeightLandscape` otherwise. Yet `getMaxCellHeight()` and the collapse/expand height code call `getMaxPanelHeight()` as if it were a method. Kotlin code cannot call a property's synthetic getter by that name, so those calls don't resolve. The other flags are probably declared the same way, as properties: `isDraggingPanel`, `isPortrait`, `isShowSceneData`, `isShowRecentData`, `isShowAppLabel`. They are invoked with parentheses at dozens of sites, including the getter of `maxPanelHeight` itself. I still need to confirm each declaration, but the fix only makes sense if they are `val`s.

There is a second, separate error in the recent-zone animation: `val maxCellHeight = maxCellHeight`. No property of that name exists. The value comes from the function `getMaxCellHeight()`, so the local refers to itself in its own initializer. The intent is plainly to cache the result of `getMaxCellHeight()`, and that is what I will write.

I could add function wrappers named like the current calls, or turn the properties into functions, so the call sites stay untouched. I would rather fix the call sites. The declarations are the idiomatic Kotlin form, and wrappers would leave two spellings of the same state. Changing declarations would also disturb any other reader of these members, which I would then have to hunt down. Switching to property access keeps every expression's meaning identical, so the change is mechanical and easy to review.

One subtle spot is inside `getMaxCellHeight()`. The local there is also called `maxPanelHeight`, so writing `val maxPanelHeight = maxPanelHeight` would hit the same self-reference problem. I'll qualify the read as `this.maxPanelHeight` to reach the class property. The upper bound of the final `coerceIn` then uses the local instead of a second getter call. Both read the same portrait/landscape branch within one call, so the clamp to 0..max is unchanged. For example, 1200 minus 40 padding and 300 of items still yields 860, and a scene taller than the max still yields 0. The same care applies in `userListExpandMinHeight()` and the neighbouring helper. They already read `maxPanelHeight` without parentheses, and only their `isPortrait()` and friends need adjusting.

Nothing else should need changing: the conditions, comparisons and branches stay as they are, and only the way each value is read differs. I'll search the whole class for any remaining `isXxx()` or `getMaxPanelHeight()` forms so none survive in code paths I haven't touched. I also need to check whether any of these names is shadowed by a local or a lambda parameter in the click listeners.

The first test is that the class compiles. Beyond that, a unit or instrumentation test should pin `getMaxCellHeight()`. In portrait with scenes shown and not editing, it subtracts `mSceneVerticalPadding` plus the scene adapter's total height and clamps to 0..max. In landscape, while editing, or with scenes hidden, it returns the full max. It is also worth asserting that setter paths such as `setUserData()`, `refreshEditBtnText()` and `refreshUserListDataZoneHeight()` still return early while the panel is being dragged. That confirms `isDraggingPanel` is read the same way it was intended.